The shipping address and payment method screens and scaffolds name the same ideas differently. Dialog mode is called isDialog, canDisplayAsBottomDialog or fullScreen. Hide-when-done, the event listener and the back callback also have several names. This makes call sites hard to read and easy to get wrong. Align these parameter names across both screens.

In the add-address bottom dialog, ShippingAddressScreen is called with canShowForm = true, screenEventListener and canDisplayAsBottomDialog = true. The payment screens express the same concepts with other names. PaymentMethodScaffold takes fullScreen, and its ShippingAddress counterpart takes isDialog with onDismiss. The naming has drifted, so readers have to work out that canShowForm probably means "hide when complete" and that canDisplayAsBottomDialog means dialog presentation.

I'm renaming at the signature level rather than adding aliases or wrappers, because every caller is in-project. Shipping address uses shouldHideOnComplete, listener and showInDialog. The scaffolds use showInDialog with onBack. The payment screen uses showInDialog, shouldCloseOnFinish, paymentLauncher and listener, so it still has a different name for hiding on completion. The values passed stay the same: true for both flags here. Every call site has to change together: this fragment, the payment fragments, and the scaffold preview and singleton lambdas. I still need to check the remaining callers of ShippingAddressScreen. Compilation pins the renames, but a test or preview check should confirm that the dialog variant still renders the dialog layout.